The push-filter list on the account screen gives each store the saved state from the server by list position, not by store. When the server's saved list and the app's store list differ in order or length, filters show the wrong on/off state. Trailing stores can vanish, and a longer server list can even crash. Each store's switch should reflect the saved state for that same store. A store with no saved entry should show as on.

Right now the loop runs over apiArray and reads pushFilterArray.get(i) for the Id and Name, and apiArray.get(i).Enabled for the state. That only works if both lists line up exactly. Suppose the device once switched off store 12 and the app now knows only stores 11 and 13. Then store 13 takes store 12's saved "off" and shows the wrong state. If the server list is longer than pushFilterArray, the lookup runs past the end. If it is shorter, the trailing local filters are dropped.

My fix is to loop over pushFilterArray so every local filter is always listed. Each filter starts as Enabled = true and takes the state of the apiArray entry whose StoreID equals its Id. Server entries for unknown stores are then simply skipped. I could sort or index both lists by position, but matching by id removes the ordering assumption entirely. The master-switch check must test mg.Enabled instead of apiArray.get(i).Enabled, so it follows the matched value. A test should post saved entries for 11, 12 (off) and 13 while the app knows only 11 and 13, then assert that both show enabled.